In the card view screen, the snackbar-style notices (the "you have been sparked" notice, the out-of-spark-count prompt, and the spark hint for logged-out users) are displayed through a cryptically named method, `l()`. The display call should read clearly as showing the notice, and behaviour should stay the same, so this code is easier to read and maintain.

Today CardViewFragment builds each notice with arguments such as a duration of 40000, a message from string resources, an isInfinite flag or an onSnackBarOnclick navigation callback. It then ends the chain with `.l()`. The purpose of that name is unclear. A reader can't tell that it displays anything. I'm renaming the display method to `show()`, which matches the familiar snackbar/toast idiom. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. Here the change is only at the three call sites. The builder arguments, the navigation to ProfilePreviewDirections.toProfileById, and the later authViewModel.setSparkHintShown(true) call all stay as they are.

The method itself is declared elsewhere, probably in the shared snackbar helper. That declaration has to be renamed too, and I still need to search for other callers of `l()` across the project, or the build breaks. No behaviour changes, so a test only needs to confirm that each notice still appears with the same message and that tapping it still navigates.